Opening a chat whose photo message cannot be turned into a bitmap crashes the chat list, because the thumbnail size check runs on a missing image. The chat should stay usable instead: broken photos must not crash it, and valid ones should display as they do now.

In ChatAdapter1, the code that shows a photo thumbnail checks whether bmp is 2048 px or more on either side and, if so, shrinks it to 70% with Bitmap.createScaledBitmap before giving it to holder.imgr. It calls bmp.getWidth() and bmp.getHeight() without checking bmp. Decoding probably returns null when the downloaded bytes are not a usable image, and the call on null then throws. I put the null test first in the same condition. Java's short-circuit && then skips the size calls, and a null bmp falls to whatever path the condition already has for images that are not scaled. I prefer this to a separate early return because it keeps a single decision point. I still need to check that the other path handles a null bitmap sensibly, for example by clearing the view or leaving it blank.

The related upload change gives each photo its own storage path and shows a toast when an upload fails. That makes bad images less likely, but it does not remove the need for this guard. A test should pin down three cases: a null bitmap binds without crashing, a 3000x1000 bitmap is still shown at 2100x700, and a bitmap under 2048 on both sides is not scaled.